Tests that play sound each set up Robolectric's media player themselves: one uses a @Before hook, another sets it up at the start of its test. Any new test that plays sound must remember to do the same or it breaks. The phone's media setup should come from one shared place, like the rest of the install state, so no single test has to repeat it.

Right now OneTapCallTest has a @Before method, sound(), that sets a ShadowMediaPlayer media info provider returning an empty MediaInfo. MyOrderTest does the same thing inline at the top of ordersPagedInProgressDetailAndReview. Without a provider, the shadowed MediaPlayer probably fails on any source it hasn't been told about, which is why each sound-playing test copies this line. The phone setup that tests share is growing: permissions, ANDROID_ID, clearing geocoder addresses, running AsyncTasks in place. So I'm putting the media provider into a shared Phone.install(Application) next to those steps instead of keeping per-class hooks.

In this file the only changes are deleting sound() and the ShadowMediaPlayer import. The @Before import may now be unused, and I still need to check that. What matters is that install runs before every test through DriverTabTestBase or its parent. That wiring is somewhere else and still needs a look. A test should confirm that the one-tap call flow and the MyOrder test, which both play sound, still pass with no local media setup.